The integer rectangle type in the paint package has a short, meaningless name, `KZ`, that says nothing about what it is. The image encoder uses it to collect pixel-row regions for its PostScript output, and other code, such as the panel views, needs a clear rectangle type to describe a view's area. Readers shouldn't have to guess what `KZ` means. The type should have a descriptive name everywhere, with the encoder's output unchanged.

In the image encoder, the region-merging helper walks the `regions` array backwards. For each entry it checks whether a rectangle ends at the current row (`bottom == y`) and has the same `left` and `right` as the run `x1`..`x2`. If one does, it extends that rectangle. Otherwise it appends a new one spanning `x1, y, x2, y + 1`. The later loop reads each rectangle's `left` and `right`, scales them by `xf`, and flips rows for PostScript. All of this goes through the unclear `KZ` type. The array's element class is also loaded reflectively by its fully qualified string name and cached in `regionRectClass`. I'm renaming the type to `IntRect`, because other code now wants to return a view rectangle and a readable name matters there.

Beyond the casts, the constructor call and the import, the easy thing to miss is the string passed to `loadClass`. The compiler won't catch it, and a stale name would only fail at run time, when the first `Array` is built. So I search the whole project for the old name, including in string literals. The fields `left`, `right` and `bottom`, and the constructor's argument order, must stay the same, so the merge logic and coordinate scaling keep working unchanged. A test should encode an image whose opaque pixels form vertically adjacent runs with equal and unequal bounds. It should check that the regions merge as before, that the PostScript output is byte-identical, and that the reflective class lookup succeeds.